The capability-rule dialog code is hard to follow because its local names say nothing about what they hold. Names like fromMe, justWork, charFromWorkers, paki, guy, See, first_first, first_last, CGSI, BTNbefore and number2 hide what each value is: zero padding, binary digits, a check box label, a group index, a stored value. Anyone fixing the check-box preselection or the running totals has to trace every line to know what a variable means. Rename these locals and parameters to descriptive names, with no change in behaviour, so the group/value logic can be read and safely maintained.

The code that builds the capability check boxes and keeps CapaSum through CapaSum3 up to date works, but it reads badly. getTheZeros turns CapaSum into a binary string called justWork, splits it into charFromWorkers, and adds " 0 0 0 0" to fromMe for each set bit. The createButtons constructor takes a group index called number and uses a ParsTheXML instance called action. When buttonInformation is not empty, it cuts the stored text into four values named first_first, first_first1, first_first2 and first_first3, working through leftovers named first and first_last. getOnOrOff takes obt, from, CGSI and bit. itemStateChanged names its event guy and the label text See2. None of these names describes its value, and that is the whole problem.

I want a rename only, with a single name for each idea used everywhere. The int parameter is always a capability group, so it becomes group. The XML helper becomes parser. Check box text is label. Binary char arrays become digits, digits1 to digits4. The four stored numbers become value1 to value4, and the space positions firstSpace, secondSpace and thirdSpace. In getOnOrOff, BTNbefore is the button's value read from XML, so buttonValue. expected is really the exponent of 2 being tested. The trailing label digit is labelNumber and the 1–4 argument is valueNumber. In itemStateChanged the event becomes event, the toString text checkBoxText, and number3 becomes value. The local RuleCaps object in the next-group branch becomes nextDialog. getBinary's parameter becomes decimal.

I could also fold the four nearly identical parse steps into a loop, or replace the string-based bit checks with bit masks. I am deliberately not doing that. The parsing has quirks I don't want to disturb as a side effect of a rename: the third substring also drops the last character of the remaining text, and getOnOrOff compares Math.pow against a double exactly. Some method names also stay as they are, such as gimmeTrueButtons, gimme and gimmeVal, and getOnOrOff is public. Renaming methods would reach into other code, and I would need to check who calls them. Keeping this to locals and parameters keeps every change inside this file.

The risk lies in collisions and shadowing. In createButtons the single-value branch already has a local named binary, and getTheZeros gets a local of the same name. Those are separate methods, so that is fine. In itemStateChanged, the new local label and the parser instance are declared at the same scope as before. I have to make sure value and labelNumber do not clash with any fields of the enclosing class, and that the names reused across branches, key, label and selected, are each declared only once per block. The while loops declare key and label inside their bodies, so each iteration scopes them properly. getOnOrOff has its own local labelNumber, also separate from itemStateChanged's.

Nothing outside these methods changes. The field names CapaSum, CapaSum1–3, dialogGroup, indexToGroup, buttonInformation and checkBox stay the same. The comments already describe the behaviour by concept, so they still read correctly with the new names.

A test should pin down behaviour that must not move. getTheZeros with CapaSum 5 should still give eight zeros, as its comment says. Given a stored string of four space-separated values, createButtons should preselect the same boxes and set CapaSum to CapaSum3 as before. Toggling a box whose label ends in 2 should add or subtract its value from CapaSum1 only. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.